When Android kills the app and later restarts it, the employee app forgets which tenant server the user logged in to. It falls back to the default server from the "dorvizo.server.url" setting until the user logs in again. The app should keep talking to the tenant server chosen at login across process restarts.

Today ApiClient keeps the tenant in a static field, tenantBaseUrl, that LoginActivity sets through setTenantBaseUrl. A fresh process starts with that field null, so getBaseUrl returns serverUrl(). LoginActivity saves the tenant as "tenant_base_url" in the "employee_app" shared preferences, or I make it do so, but nothing reads it back. I want the lookup inside ApiClient rather than in every activity, so any caller of getBaseUrl after a restart gets the right server. ApiClient has no Context, so it needs the application context, which it gets from an Application subclass in onCreate. That subclass also has to be registered in the manifest.

I read the preference lazily, only when the static field is null and a context exists. A blank or whitespace-only saved value falls back to serverUrl(). Going through setTenantBaseUrl keeps any normalisation or client rebuild it does. The test should store a tenant URL, clear the static field by reflection, check that getBaseUrl returns the saved URL, and then reset the field.